In NodeListGen, every filter Criteria is built with a bare integer 12 as its SQL type argument: the default NODE_MODE exclusion and the name, platform, status, state and description filters. A reader has to know the JDBC type codes to see that 12 means VARCHAR, which makes the filter-building code harder to review and easy to get wrong when new filters are copied from these. Please make the column type readable at each call site. The queries and the filtering results must not change in any way.

Right now each Criteria constructed in NodeListGen passes the literal 12 as its third argument. There is one for the default filter on fn.NODE_MODE with "not like" and "D". The other five sit under the null/empty checks on _filter: fn.NODE_NAME, upper(fl.meaning), fn.STATUS, fl1.meaning and upper(fn.DESCRIPTION), each with "like". All of these compare string values, and 12 is the value java.sql.Types assigns to VARCHAR. So the number is a JDBC type code written out by hand. Nothing is broken. The cost is readability, and the risk that someone later copies the pattern with the wrong magic number for a non-string column.

The fix is to replace every 12 with Types.VARCHAR and add an import for java.sql.Types next to the other java.sql imports the file already uses. I prefer the standard JDBC constant over a private constant in this class or a helper that builds string criteria. Types.VARCHAR is what the Criteria constructor most likely expects to receive, since the value is identical. It is also what anyone reading JDBC code will recognize, and it adds no new names to the class. Wrapping the constructor would hide the type at the call site, which is the opposite of the goal.

Because Types.VARCHAR is a compile-time constant equal to 12, the compiled calls are identical. The order numbers stay as they are: 1000 for the mode filter and count++ for the rest. The column expressions, operators and values are untouched, so the generated WHERE clauses and bind types cannot shift. I'll replace all six occurrences, including the default one outside the _filter block, so no stray 12 is left behind. I'll also check that no other Types class is already imported in this file that would clash.

There is no behavior to test as new. A useful regression check builds a NodeListGen with each filter field populated. It should assert that every criterion it adds carries the VARCHAR type code and the same column, operator and value as before. It should also confirm that the default NODE_MODE "not like" "D" filter is still added when no filter is supplied.